The item-click handler in the background-picker dialog (UppBgDialog) names its index parameter `i`. Because of that, the lookup into the adapter's data is harder to read than it should be. Rename the parameter so the handler's intent is obvious, with no change in behavior.

In UppBgDialog, the OnItemClickListener's onItemClick gets the adapter, the tapped view and an int called `i`. The code uses `i` to read the selected background type from setBgAdapter.getData(), then passes it to noOnclickListener.onNoClick when that listener is set. The comments already say the index has to match the list given to setNewInstance, and a bare `i` hides that it is the adapter position. Renaming it to `position` makes that clear where it is used.

This is a rename only. The parameter is local to the anonymous listener, so the only other thing to update is the single getData().get call. The override signature keeps the same types, so it still matches the interface. The null check on noOnclickListener and the lookup logic stay as they are. No new test is needed. Any check that tapping an item sends the matching string to onNoClick should still pass unchanged.